When the activity history combines several portfolios' trades for the same day into one converted summary row, the realized P&L, the unrealized P&L and the net profit-and-loss come out wrong. Realized P&L is never accumulated, and the average cost is overwritten with a realized-P&L sum. The net P&L drops the commission from its running base on each merge. A day's first entry also starts with no realized or unrealized P&L at all. Users comparing daily totals across currencies see figures that don't match their trades, so the aggregated row needs correct, converted values for every field.

In the merge branch, where a dayTrade joins an existing dailyTrade, unrealized P&L accumulates correctly. The next line is wrong. It calls setAverageCost with the running realized P&L plus the converted realized P&L of the incoming trade. That overwrites the average cost with a realized-P&L figure, and the realized P&L itself never grows. That line should call setRealizedPL. The net P&L line has a quieter bug, and the existing comment even describes it. The base it uses, getGrossProfitNLoss(), is the stored P&L minus the commission, and the commission has just been updated to include the new trade's share. So each merge subtracts the full accumulated commission from the running total. I'll add getTotalCommission() back so the base is the stored P&L again. I'm keeping getGrossProfitNLoss() as the base rather than calling a plain P&L getter, because I'd rather not assume one exists. I'll rewrite the comment to say why the commission is added back.

The branch that creates a new dailyTrade copies the trade counts as they are, and average cost, commission and P&L converted by getConvRate. It never sets unrealized or realized P&L, so they start at whatever the object's default is, probably zero. The first portfolio's values are lost before any merge happens. I'll set both from the dayTrade, converted the same way as the other fields.

Average cost in the merge branch is still not combined after this fix; it keeps the first trade's converted value. That's acceptable for now, since averaging it properly would need quantity weighting. A test should merge two trades with different conversion rates and known realized P&L, unrealized P&L, commission and P&L. It should assert that each sum equals the converted total and that average cost is left untouched. It should also check that a single-trade day carries its converted realized and unrealized P&L through.